In the service that lists a remote directory over SFTP, the variable holding the raw listing is called `files`, and each item in the loop is called `file`. Yet that listing holds directories too, and it sits right next to `filesList`, which holds only the non-directory names. Readers easily mix up the two collections when working on the filtering logic. The names should say what each thing really holds, and the service's behaviour must not change. This fits a wider naming cleanup across the file-transfer services.

Today the method calls `config.getSftpChannel().ls(this.sftpServerRemoteDirectory)` and stores the resulting `Vector<ChannelSftp.LsEntry>` in `files`. It sizes `directories` and `filesList` to that vector's capacity. It then walks the vector by index. Each entry whose long name starts with 'd' goes into `directories`, unless its name is "." or "..". Every other entry goes into `filesList`, unless its name is "..". The trouble is purely in the naming. `files` and `file` suggest non-directory items only, while the same loop sorts them into directories and files, and `filesList` is the real file-only collection. The near-identical names `files` and `filesList` invite mistakes.

I rename the vector to `entries` and the loop variable to `entry`, which match the `LsEntry` type and say plainly that these are raw listing items of any kind. I prefer this to renaming `filesList`, because `filesList` and `directories` are the meaningful outputs and are probably referenced further down the method. Keeping those names untouched keeps the change inside the listing and the loop. Every use has to move together: the `ls` assignment, both `ensureCapacity` calls, the loop bound, the `get(i)` call, and each `getLongname` and `getFilename` call. The comments do not name the variable, so they stay as they are. The related services are getting the same kind of parameter and local renames at the same time.

This is a rename only, so no condition, bound or filter changes. A listing test should confirm that the output is identical before and after. Subdirectories come back without "." and "..". Non-directory entries, including symlinks, land in the file list. Any ".." entry shows up in neither list.